In SpriteView, the sizing setup and the handle-drawing code pass values through throwaway locals named `f` and `f2`. These hide which dimension each formula uses. Clear them out so the outline offsets and the handle radii read directly in terms of the values they come from. Behaviour must stay exactly the same.

Right now the static size setup copies `sizeA` into `f` and `sizeB` into `f2`. It then computes `outlineTop`, `outlineBottom` and `outlineLeft` from those copies. In the draw path, `animScale` is held in a local `f` before `radiusX` and `radiusY` are computed. Nothing reassigns these locals between copy and use, so they add only indirection. A reader has to trace `f2` back to `sizeB` to see that all three outline offsets subtract a fixed multiple of `sizeB`.

In the setup block I'll use `sizeA` and `sizeB` directly. They are assigned just above, so the computed values are identical. In the draw method, `animScale` is a field that could in principle change while drawing. I'll keep a local read for it but rename it `scale`, which keeps the single read. The `float` casts of `handleRadius` and the multiplication order stay as they are.

No callers or signatures change. A test only needs to pin down that the outline offsets and handle radii match the previous values for a given density and `animScale`.